The Epoxy models in the zenvivia package, including AlbumModel, LoadingModel, CameraModel, HeaderModel and EmptyImageModel, no longer compile. The Epoxy and Coil releases the project now targets changed how a model adds itself to a controller, how holders are created, and how images are requested. The album thumbnail also uses an image-loading wrapper that does not match Coil's current API. The models should build against these library versions and keep their behaviour: the album thumbnail loads asynchronously with rounded corners and shows the placeholder until the image arrives.

Right now each model's addTo calls controller.addInternal(this) directly and then addWithDebugValidation. Each overrides a createNewHolder that takes no arguments. The current Epoxy base class declares createNewHolder with a ViewParent parameter, so the override no longer matches. The fix for addTo is to delegate to super.addTo(controller), which lets the base class register the model, and then keep the debug validation call. It is better not to keep reaching for addInternal, which is internal to Epoxy. The holder override takes ViewParent parent and ignores it, because the holders do not need it. Each file needs the android.view.ViewParent import.

AlbumModel's bind goes through ImageLoaders.get, ImageRequestBuilder, whose fields it assigns directly, and RoundedCorners. I am switching to Coil's own API. That means Coil.imageLoader(context), the ImageRequest.Builder fluent calls data, target, transformations and placeholder, and RoundedCornersTransformation(100) in place of RoundedCorners(100). The old code also set placeholderDrawable to null. That is redundant once the resource id is given through placeholder, so I drop it. The radius of 100, the placeholder resource and the enqueue call stay the same.

Other models not shown here probably need the same two edits, and I should look for any remaining addInternal or no-argument createNewHolder overrides. A test should confirm that adding each model to a controller registers it once and still runs debug validation. It should also confirm that binding an album enqueues a request that targets the thumbnail view, uses the placeholder and applies the rounded-corners transformation.